The adapter filter no longer builds. Its two search paths cannot read a row's transaction text or status, because the adapter's full row list hands back untyped rows. Both the wallet-history search and the feedback status filter need to compile and match rows as they did before.

Today both filter branches loop over `(adapter as HistoryFeedbackAdapter).backingList` and read `history.transaction` or `k.status`. `backingList` is declared as `ArrayList<*>`, a view of `usersFull`, so each element comes out as `Any?` and neither property resolves. The adapter holds different row types depending on its mode: `DataWalletHistory` in one branch and `Data` in the other. A single typed property on the adapter therefore cannot serve both branches. Making the adapter generic would be a far larger change.

The narrowest fix is to cast the list at each loop to the element type that branch already collects into: `ArrayList<DataWalletHistory>` in one and `ArrayList<Data>` in the other. This is an unchecked cast. A row of the wrong type would fail only when it is read, so each branch has to run only in its matching mode. The matching rules stay as they are: a case-sensitive substring match on transaction, and whole-status equality ignoring case. An empty constraint still sets `currentList` back to `backingList`. Tests should pin down both rules and that reset.